When the new-message count request gets back something other than a quoted number, such as an error page, a refusal or an empty body, the app crashes on the main thread. That answer should reach the caller's failure callback the way network errors already do, so that polling survives bad server replies.

Right now the Runnable posted to `handler` strips the first and last character of `result` and hands the rest to `Integer.parseInt`, then calls `cb.success`. If the body is not a quoted integer, `parseInt` throws `NumberFormatException`. If the body is shorter than two characters, `substring(1, length - 1)` throws `IndexOutOfBoundsException`. An empty body does this. Either exception escapes inside `run()` on the handler's thread, and nothing catches it there. The surrounding `catch (IOException)` only covers I/O, not this posted code.

I'll parse inside the Runnable and catch both exception types. On failure I call `cb.failure` with `RetrofitError.unexpectedError` on `API_URL + "/message/getNewMsg"`, which matches the Retrofit-style callback that callers already handle, and then return so `success` never fires. I'll keep the catch narrow rather than catching `Exception`, so that real bugs still show. A test should call `getCountNewMessages` with a bad session value, probably something like "stale", and assert that `failure` is the path invoked.